Strength settings cannot be loaded or saved when the machine category is unknown. The repository requires a non-null CalvaVia.Type, and getStrengthSettings hands callers untyped values. Callers should be able to pass a missing category and get back settings as plain strings.

The repository is a thin pass-through. getStrengthSettings and both save functions take a non-null CalvaVia.Type, and the getter returns the Map<String, Any> it gets from the Firebase source. The source's signatures are being widened to CalvaVia.Type? at the same time. So the repository also has to accept null, or callers with no category still cannot get through it. I prefer that over a default category, which would hide the missing value. The source only treats MULTI specially when it looks up the activity id, so null simply takes the non-MULTI path.

For the return value, I map each entry to a string with toString in the repository. I don't change the source's type, so other users of the source keep the raw map. Values that are not strings, such as numbers, become their string forms. Callers that cast the values to non-string types need a look. A test should check that a null category reaches the source unchanged, and that a numeric setting value comes back as its string form.